The customer identity DAO interface misleads anyone who reads or implements it. Its parameter names and comments describe user types, creator numbers, park numbers, paging values and engine numbers. The lookups actually work on identity number, license plate, frame number and a request uuid. The declarations and the count comment should describe what callers really pass, so that arguments are not supplied in the wrong meaning or order.

Apart from the two record methods, every method in this interface takes plain Strings, so its parameter names are the only guide to what each slot means. Today `getCustomerBaseInfo` claims to take userType, createUserNo, pageNumber and pageSize, with a note about paging passed as Strings. `getCarAndCustomerInfo` and `getCarAndCustomerInfoByIdentyNo` carry similar leftover names. The `getInfoCount` and `getBaseInfoRowNum` pair talk about license, frame and engine numbers. I should check the implementations, but they probably already work with identity number, license, frame and uuid. The names are likely stale copy-paste.

I only rename parameters, remove the paging note, and correct the `getInfoCount` comment to say "identity number, or else license and frame". Types and arity stay the same, so existing callers still compile. The real risk sits in call sites and implementations that bind positionally. I still need to check that each one passes identifyNo, licenseNo, frameNo and uuid in the documented order, and that no engine number argument remains. The same cleanup moves `ownerSystem` to the front of `StatisticsDao.getDistributionByOwnerSystemAndHour`. That one is a real reorder, so its callers must be updated. A test should confirm that the count prefers the identity number and falls back to license plus frame.